The distributor sale targets report keeps showing the previous rows when a new request fails or comes back with no monthly sale items. The list should empty right away so users don't mistake stale targets for current ones.

In the GET_DIST_SALE_STARGET branch, the reply is parsed into a DistSaleTargetModel and usersList is cleared before the status check. The adapter only learns about a change when loadData runs, and that happens only when getMonthlySale() is non-null and non-empty. When status is false, the list is null, or the list is empty, the backing list is emptied but distSaleTargetsAdapter is never notified. The RecyclerView or ListView then keeps drawing old rows over an empty data set, which is also a likely crash risk once the view binds a position that no longer exists.

The fix is to call distSaleTargetsAdapter.notifyDataSetChanged() right after clearing. That covers every failure path in one place rather than adding notifications to each else branch. loadData still re-attaches the adapter on success. I should check that the adapter is always initialised before a response can arrive. A test should pin down that a failed or empty reply leaves the list showing zero rows.